The address and placemark search filters capture the active network state in their constructors. That value is stale as soon as connectivity changes, and the remote search already reads the network state itself on each call. The constructor snapshot should go, so that only the current network state is used.

Right now the AddressFilter constructor gets the ConnectivityManager from the context and stores getActiveNetworkInfo() in networkInfo. searchRemote obtains a ConnectivityManager again on every call and, per its Javadoc, reads the network state then. So the constructor snapshot is probably redundant, and it reflects only the moment the filter was built. If anything else reads networkInfo, it could act on an outdated online/offline state. PlacemarkSearchFilter2 has the same constructor pattern, so I'll remove it there too.

I could refresh the field before each use, but searchRemote already queries live state, so dropping the constructor read is simpler. Before deleting the field itself, I still need to check whether anything else reads networkInfo. The Javadoc's "read again" wording implies an earlier read, so it becomes "read on each call". A test should check that searchRemote follows the network state at call time, not at construction.